The home-screen launcher code is hard to read because of misspelled and unclear names. In the grid-app panel class, the dialog-closing method is spelled "disMissDialog", the two panel animations use one-letter scale variables ("t", "tt"), the item click handler uses an oddly cased local ("aPPSoftInfo") plus a needless copy of a field, and the type field is assigned twice in a row. Related classes have similar typos ("Fouce", "Titile", "Smal"). I want these names corrected and the redundancy removed, with no change in behaviour, so the code is easier to maintain.

The panel class sets `mType = type` in its setup method. If `relative_middle_view` is still null it then sets `mType = type` a second time inside that branch, before it looks the view up and shows it. Nothing runs between the two assignments that could change `type` or `mType`, so the inner one does nothing. I'll drop it. The unconditional assignment stays, so `mType` ends up the same on every path.

In the grid item click handler, when `mHomeAppInfo` is non-null, the code takes the item at `position` from `mExtendsGridAdapter`, casts it to `APPSoftInfo` and stores it in `aPPSoftInfo`. It then copies `mHomeAppInfo` into a local `homeAppInfo` just to pass it to `mContext.setCustomApp`. The copy adds nothing, because the field is read straight away on the same thread. I'll pass `mHomeAppInfo` directly and rename the item local to `appSoftInfo`. The else branch, which calls `setTypeIndexChange(position)`, stays as it is.

`animationHideSelf` and `animationShowSelf` each keep a float that is 1 by default and 1.5 when `SelnoliaMoveViewManager.sWidth == 1920`. It multiplies the 160 slide distance, so the panel moves 240 on those screens. The hide method calls it `tt` and the show method calls it `t`, and neither name says what it is. I'll call it `slideScale` in both. I thought about pulling the branch out into a shared helper or constant, since the same three lines appear twice. I'm leaving that for now: this pass is only about naming, and keeping each method self-contained makes it easy to check that the values don't change. The show method's start pose still goes on before the view is made visible: scale 0.2 and translationY of 160 times the factor. The hide method still sets `MainActivity.sHidingAnimation` to true first.

Renaming `disMissDialog` to `dismissDialog` is the one change that reaches beyond this file. The method is public, so any callers elsewhere in the project have to be updated together with it, probably in the activity or the tool that owns this panel. I still need to search for every use. Its body stays the same: it dismisses `mAppDialog` only when it is non-null and showing.

The same cleanup is happening in the other classes. `HomeAppInfo`'s `mFouceView`, `mTitileView` and `mHintTitile` become `mFocusView`, `mTitleView` and `mHintTitle`. Its static drawable maps become `sBigDrawMap` and `sSmallDrawMap`, and `getSmalDraw` becomes `getSmallDraw`. `MainActivity` has to follow those field renames. This class may also read those fields or call `getSmalDraw`, and any such use outside the hunks I'm editing would stop compiling, so that needs a check before I finish.

Since none of this should change behaviour, a test should pin down what the code does now. Clicking an item while a home app is selected should still call `setCustomApp` with that adapter item and the current `mHomeAppInfo`, then go back to the main view. Otherwise it should still toggle the type index. The hide and show animations should still slide 160 at ordinary widths and 240 at width 1920, and each should still take 400 ms. `dismissDialog` should close a dialog that is showing and do nothing when the dialog is missing or already hidden. A clean build of the whole project is the main check that every renamed member was caught.